The dependency providers in app.core expose their values through one-letter members: accessors named a() and fields named a or i. That makes wiring code like SessionProvider.get hard to read. You cannot tell whether a call yields a Context, an AppInfo or a module. The members should get descriptive names, and every place that uses them should compile and behave exactly as before.

Today SessionProvider.get casts its sources and pulls values through opaque members. It calls ContextProvider.a() for the context and AppInfoProvider.a() for the app info. It reads ContextModuleProvider.a and then ContextModule.i to build the ModuleContext. For the AppContextInfo it goes through AppContextProvider.a into ContextProvider.a(), which it passes to AppContextInfo.a. I am renaming these to getContext(), appInfo(), module, context, contextSource and AppContextInfo.of in their own classes. The renamed members keep their types and return the same values. Each provider's get() keeps returning what it returned before. That means SessionProvider only needs its call sites updated. The order of arguments to SessionParts and the casts stay as they are.

I keep this strictly a rename and leave the casts-to-concrete-class pattern alone. Changing how providers are resolved would widen the scope and risk behaviour. Other callers have to follow too: cd0, NetworkRequestFactory and AppModule's former field g, now appContext. Anything else touching these names probably breaks the build, so I need to search the project for remaining uses. A test should check that SessionProvider.get still builds SessionParts with the same context, app info and module context as before.